The generated data-binding classes, such as AddedNewCameraActivityBinding, do not match the ViewDataBinding base class the project builds against. Their constructors pass the root view, the dirty-flag count and the binding component in the wrong order. Their static inflate and bind helpers call base methods that are either unclear short names or the wrong entry points. These classes need to call the base class's real constructor and helper methods so they compile and bind layouts properly.

Right now each binding's constructor calls super with the root view first, then 0, then the binding component. The ViewDataBinding constructor expects the component first, then the root, then the field count. The inflate overloads in this class call ViewDataBinding.inflate with the type parameter. The deprecated bind(View, Object) goes through a method named g whose purpose is unclear. Sibling bindings route their inflate calls through an equally unclear method named l. None of these line up with the base class's documented helpers, so the generated code does not fit the library it targets.

The fix is mechanical and uniform. I reorder the super call to (_bindingComponent, _root, 0). I point both inflate overloads at inflateInternal with the same arguments: the inflater, the layout id, the parent or null, attachToRoot and the component. I change the deprecated bind to ViewDataBinding.bind(component, view, layoutId). That call puts the component first, not last. I keep the existing casts and generic type arguments in place rather than restructuring anything. The same edits apply to SingleListItemBinding, SelectSelectionCrossBinding, ResolutionAdapterBinding, SelectedSelectionAdapterBinding, NewResolutionDilaogBinding and probably the other bindings as well. Some of those constructors take _bindingComponent last in their own parameter list, but it still goes first in the super call.

The null-parent inflate path must keep passing null and false, so the detached-root behaviour its comment describes is preserved. A test should inflate each layout with and without a parent and bind an existing view. It should then check that the returned binding's fields, such as container, are non-null and that getRoot returns the expected view.